This file imports CommenFunction from the livebusiness basepager package, but that helper now lives in the business.question package. With the old import the file no longer compiles. It needs to reference the class at its current package so the livebusiness module builds again.

The file imports CommenFunction from com.evrirex.parentsmeeting.modules.livebusiness.basepager. The class now sits in com.evrirex.parentsmeeting.modules.livebusiness.business.question, so the old path probably no longer resolves and the module fails to compile. The simplest fix is to point the import at the new package. I don't want to add a forwarding class back in basepager just to keep this one caller working, since that would mean two locations for one helper. Because the class keeps its name, the call sites in this file should need no edits, assuming its public methods kept their signatures. That is worth a quick check.

Nothing else in this file changes. Other files that still use the basepager path need a search, though they may already be updated. The check that matters is that the module compiles and that the question UI in this file, which uses the keyboard and view-size types, still behaves as before.